The editor's "test connection" button on the SFTP form does nothing useful: the model method behind it is still a placeholder. The editor's remote forms (fetching the SFTP host key, testing a connection, browsing a server's folders) also have no tests against real servers. Today the only in-process FTP and SFTP servers are built inside the FTP/SFTP backup test, so no other test can use them. The connection test should report success or the failure message. These editor paths should be covered against the same local servers the backup tests use, without copying their setup.

Right now FtpSftpBackupTest builds everything itself in its class setup. It creates an FtpServerFactory with a plain listener on 127.0.0.1 and two TLS listeners ("tls" and "elsewhere"), and saves a "backup"/"secret" user with write permission rooted at serverRoot. It then starts a MINA SshServer on a free port with a SimpleGeneratorHostKeyProvider on serverFiles/hostkey, a password check for the same user, and an SFTP subsystem over a VirtualFileSystemFactory. It formats the "[127.0.0.1]:port " host key line by hand, once from the server's own provider and once from a second provider on serverFiles/other. The freePort and base64 helpers are private statics at the bottom of the same class.

I want a new editor test that runs the SFTP form's host-key fetch, the connection test and the folder browser against live servers. I also want the WebDAV test to open the folder browser. Copying forty lines of server wiring into each test would drift quickly, so I'm moving the shared part into a TestServers class in the test sources. It gets ftp(root, port, otherListeners), sftp(root, keyFile), hostKey(server, keyFile), freePort and base64. The backup test then calls these, and it gains static imports of freePort and base64 from TestServers.

One choice was whether TestServers should also build the TLS listeners. They depend on the Bouncy Castle self-signed certificate code that only this test needs, and on which name the certificate carries. So tlsListener stays here, and ftp takes a Map of extra named listeners that it adds after "default". Map.of order doesn't matter because listeners are keyed by name. The editor test passes an empty map.

The host key line needs care. Before, the main key came from sshServer.getKeyPairProvider(). Now hostKey builds a fresh SimpleGeneratorHostKeyProvider on the same file and loads from it. That gives the same key only if the server's provider has already written the file, which it probably does on the first load during start(). Since hostKey is called after sftp() returns, the order is right, but I should keep it that way. For "other" the helper creates the key file if it is missing, as the old code did. Both lines still use the running server's port, so otherHostKey still differs from hostKey only in the key. That is what the wrong-key tests rely on.

Outside this file, ServerConnectionModel.testConnection stops being a TODO. It opens the SFTP connection context the way the host-key fetch does (no known key, so any key is accepted) and returns null on success or the exception's message. That is the behaviour the new editor test checks. The dropped imports here are ServerSocket, PublicKey, Base64, FtpServerFactory, BaseUser, WritePermission and the SSHD classes. The added ones are Map, TestServers and the static imports of base64 and freePort. StandardCharsets stays because read() still uses it.

For tests, the existing FTP, FTPS and SFTP backup tests should pass unchanged after the move; that is the real check that the refactor kept the behaviour, including the "elsewhere" mismatched-certificate case and the wrong-host-key case. The new editor test should pin down four things: browsing without a host key fills the form with the server's key and lists the server root; the chosen folder comes back as the path; the connection test returns null against the live server and a message when it fails; and SFTP sessions get closed afterwards, counted through a session listener.